Pressing the editor bar's back button while an object removal is still running should stop the removal and keep the user in the editor. Today that path does not work: the back check tries to run the remove screen's cancel and probably fails. Users need a reliable way to abandon a slow removal without leaving the editor, and the removal test should cover this case.

In ContrastTask's back check (case 2), a load state whose uiStatus is not UiStatusDefaults.DEFAULT returns TRUE, so back proceeds normally. Otherwise the check is meant to run the cancel it was given and return FALSE so the editor stays open. The argument is cast to the bare `Function0`, which in that file probably resolves to a Function0 type other than Kotlin's, given that ContrastTask itself implements a bare Function0. The remove screen passes its cancel, FocusActionTask 29, as a kotlin.jvm.functions.Function0, so the cast probably throws before cancelGenerateRemoveImage can clear the load state. I will cast to the fully qualified Kotlin type. Changing what the remove screen passes in would spread the fix to every caller, and the other branches of the task do not need to change.

The existing removal test only presses back when no removal is running. I will add a step before that one which drives the view model into a running removal. It reduces through EditorStateLambda(1) via stateIn, which puts the load state into the DEFAULT status the first commit applies. The step then waits for a non-null loadEffectUiState, idles the main looper and presses "BackButton". It should pin down two things: the load state returns to null, and the destination's back count stays at 0. After that I idle the looper again so the existing "no removal running" back step still exits the editor as before.